The PIN screens use a helper called FeelDot to update the indicator dots as digits are typed or deleted. The misspelled name hides what it does and makes the code harder to read and search. It should have a clear, correctly spelled name, with unchanged behaviour.

In CheckPassToSaveActivity, a private method FeelDot takes the current passInput string and sets the indicator images to match its length. When the length is 0, all of them show circle_pass. It is called from two places: the backspace path, after the last character is trimmed (the path returns early when the string is empty), and the digit path, after num is appended. The name reads like a typo of "fill dot", so I am renaming it to fillDots. The body stays exactly as it is.

The method is private, so only its two call sites in this class need updating. The same copy-pasted helper is in CheckPassToOffLockActivity, CheckPassBeginActivity, CheckPassToChangePassActivity and SetPassWordActivity. I am renaming it the same way in each so the activities stay consistent. This is a pure rename, so nothing new needs a test. A successful compile and a quick check that the dots still fill and clear are enough.